CallEngine wires up its timers and hand-off tasks through helper classes whose names say nothing: androidx.activity.d_2, n_2 and o_2, com.getcapacitor.f_2, androidx.emoji2.text.n_2, androidx.fragment.app.c0_2, org.webrtc.u_2 and ee.forgr.capacitor.social.login.c_2. Reading the engine, you cannot tell which field is the preview timeout, which is the screen-share timeout, or what a peer's setUser actually receives, unless you open each class. I want these helpers to carry names that describe what they do, so the call code reads on its own and is safer to change. Behaviour must stay exactly as it is.

CallEngine holds several final Runnable fields built in its constructor. previewTimeout is an androidx.activity.d_2 built with kind 7. screenShareTimeout is a com.getcapacitor.f_2 built with kind 4. statsTask is an androidx.emoji2.text.n_2 built with kind 3, and qualityTask is a c0_2 built with kind 3. Further down, the engine posts org.webrtc.u_2 for the first screen-share frame size, androidx.activity.o_2 for a removed track and for the ICE-server fetch thread, and androidx.activity.n_2 for a dropped tile manager. It also passes ee.forgr.capacitor.social.login.c_2 to every peer's setUser. None of these names tells a reader anything. The class comments already say what the helpers do: f_2 with kind 4 fails the screen request with "timeout" after 15 s, n_2 with kind 3 forces one stats refresh 3 s after a join, and c_2 holds the speaking-level listener for one poll. The names just don't match those comments.

So this is a pure rename, and the names come from what each class does: ScreenRequestTimeout, StatsRefreshRunnable, SpeakingLevelHolder, CallTimeoutRunnable, NetworkOrRingbackRunnable, ScreenSizeRunnable, IceAndTrackRunnable and CallEventRunnable. Several of these classes switch on an int kind and run unrelated jobs. c0_2, for example, serves both the network callback (kind 1) and the engine's quality task (kind 3). I could split each one into a class per kind, which would give cleaner names. But that changes the constructors and the dispatch, and it risks altering behaviour across many call sites. A rename keeps every constructor argument and every kind value the same, so the outcome cannot shift. That is why some names, like NetworkOrRingbackRunnable and IceAndTrackRunnable, honestly describe a mix of jobs. I'm also keeping the package names (androidx.activity, com.getcapacitor and the rest), because moving packages would touch more files for no gain in this pass.

The class names are shared across packages, so I have to be careful. There is an androidx.activity.n_2 and also an androidx.emoji2.text.n_2. There is a c0_2 in androidx.fragment.app and another in org.webrtc. There is a u_2 in org.webrtc and another in com.getcapacitor. Each one needs its own new name, and I must not merge them. In CallEngine, the imported c0_2 is the androidx.fragment.app one, and the imported u_2 is the org.webrtc one. The org.webrtc c0_2 used in BackgroundTask becomes CameraSwitchedRunnable, and com.getcapacitor.u_2 in CallCleanupRunnable becomes ReleaseOrRevertRunnable. Both are distinct from what CallEngine uses.

Other files have to follow. CallEndpoint.setUser and WebRtcPeer.setUser must take SpeakingLevelHolder, or the interface and its implementation stop matching. The rest are references that must be updated: BackgroundTask's local of type ScreenRequestTimeout, NetworkAvailableCallback, TrackingObserver's callbackHolder type, SignalSocket's reconnect post, and IncomingCallActivity's frameListener, avatar callback and avatar loader. Any field declared elsewhere with an old type, such as callbackHolder, probably needs its declaration updated too. I still need to check that for each renamed class.

The edge cases are the same-named classes in different packages, and fully qualified references that a text search for an import line would miss. The ScreenSizeSink anonymous class still posts with rotatedWidth, rotatedHeight and kind 1. The ICE thread keeps its "gravity-ice" name and kind 8.

The main test is that the project compiles with no leftover old names. Beyond that, behaviour should be identical. Useful checks are that a screen-share request still times out, the stats refresh still fires after a join, speaking events still emit every 400 ms while a join request exists, and a removed remote track is still handed to the main thread only when the removal actually returned a track.